Several test classes borrow the raw MariaDB helpers `sql` and `rows` from `TopologyLoadersTest`, so unrelated tests depend on one test class for basic database setup and querying. These helpers belong in the shared test support code, where every test can use them without reaching into another test.

Today `TopologyLoadersTest` defines public static `sql` and `rows`. They open a JDBC connection to the local MariaDB as root and either run updates or return rows with columns joined by '|'. This file statically imports both from that test class, and so does the E2G test, while `TopologyAgentsTest` imports `sql` from it. `EventFilterTest` opens its own `DriverManager` connection just to drop and recreate a database. I am moving both helpers, unchanged in behaviour, into a `MariaDb` class in the testsupport package next to `Repository` and `Await`. I am not leaving them in `TopologyLoadersTest` and delegating, because the coupling between test classes is the whole problem.

In this file only the two static imports change. `IN`, `attrs`, `dns` and `ncDb` are specific to topology loading, so they stay imported from `TopologyLoadersTest`. `TopologyLoadersTest` itself has to import the moved helpers and drop its unused `ResultSet` import. Every other caller, including files I haven't checked yet, needs its imports switched, and the project should compile cleanly with no reference left to `TopologyLoadersTest.sql` or `TopologyLoadersTest.rows`. The existing tests pin the behaviour down well enough, since the SQL and the row formatting stay identical.